The block-list dialog in this settings adapter reads and writes the stored "BLOCK" list through method names that differ from those used by the other settings adapters and the menu adapter. Every screen should read and save the same named lists through one shared list store. Otherwise a block list saved from one screen may not round-trip correctly when read from another, including names that contain commas or quotes.

Right now `showBlockListDialog` reads "BLOCK" with `getListString` twice: once to build the sorted display array and again at OK time. It then saves the trimmed list with `putListString`. `SettingsAdapter7` and `MenuAdapter` do the same job through `getStringList`/`putStringList`. So the database object that `AppConfig.getInstance().getDatabase(activity)` returns has to serve several spellings of one operation, and I can't be sure they all agree on format. I'm moving to a single store that keeps each list as a JSON array under its key, with `getList` returning an `ArrayList<String>` (empty when nothing is stored) and `putList` replacing it. I'm choosing this over keeping the aliases because one encoding means a name like "Brass, and \"Bramble\"" survives a save and reload.

The dialog logic itself stays as it is. Checked indices follow the sorted `arrToSort`, removal is by value against a fresh read, `remove(Object)` drops only the first duplicate, and row 12's summary shows the remaining count. Every other caller of the old method names across the project has to switch too. Whether lists already saved in the old format still read correctly needs a look. Tests should pin down round-trip order, special characters, the empty default, separate lists per source prefs name, and `clear`.